The feed-detail job test for a single video opens the video, waits for its title, then waits for the player to report that it is playing. Under Robolectric that wait never ends, so the test cannot reach its double-tap check. The test should get past this step.

In the test, `open(video.id)` is called, the test waits for "Dora dances" in `tv_title`, and then it waits on `VideoPlayerView.isVideoPlaying`. Playback probably only begins once the player has a surface. On a device, the platform gives the `TextureView` (`R.id.textview_video`) its `SurfaceTexture` when the view is first drawn. Robolectric does not do that drawing, so the listener's `onSurfaceTextureAvailable` is never called, the player never starts, and `waitFor(player::isVideoPlaying)` waits forever.

I could try to force a real draw pass, but what the player actually needs is the callback. The smallest fix that matches the real device is to do what the platform would: after the view exists, get the texture view's current `getSurfaceTextureListener()` and call `onSurfaceTextureAvailable` on it with a fresh `new SurfaceTexture(false)` and a size of 320 by 470. I'll add a comment explaining why. The call has to come after the title wait, because only then is the listener set. This needs imports for `SurfaceTexture` and `TextureView`. After the fix, the test must still show that playback starts before the double-tap on `layout_video_container`.